LED brightness settings code reaches straight into the settings list internals: it reads a row's title field directly and assigns the adapter's item list as a raw field. Other settings screens are moving to accessor-based access. This screen should do the same, so the adapter and item types can keep their state private without breaking it.

Today the fragment's click handler looks up the tapped row in settingsItems and compares its public titleId field against R.string.led_color before calling pendingRequest.onProgress(1015). When the list is rebuilt, it writes ledBrightnessItems straight into the adapter's items field and then calls notifyDataSetChanged. Both reads and writes touch fields directly, so this code breaks as soon as the settings item type and SettingsAdapter stop exposing those fields. Sibling fragments such as VideoQualityFragment and the Edimax and AIO screens are switching to getTitleId() and setSettingsItems(), so I should match them here rather than keep field access alive.

Behaviour must not change. The clicked position still indexes this.settingsItems, which has to match what the adapter shows, and the rebuild still reuses ledAdapter from refreshView, followed by the same notify. A test should check that tapping the LED color row still fires progress 1015 and that the list refreshes after a rebuild.